When the configured server address has no explicit port, for example a plain http URL, the streaming upload fails because it connects to port -1. It also sends a Host header ending in ":-1". Recognition against such a server should work on the scheme's usual port.

Right now StreamingPost builds the socket address straight from url.getPort(). java.net.URL returns -1 when the string carries no port. So an address like an http URL with only a host and path produces an InetSocketAddress with port -1, and InetSocketAddress rejects that with an exception before getSocket is ever reached. The hand-written Host header uses the same getPort() call, so even with a working socket it would say ":-1". The fix is to work out the port once: take getPort() unless it is -1, and otherwise use url.getDefaultPort(), which gives the scheme's port. I then use that value for both the socket address and the Host header so they cannot disagree.

An explicit port still passes through unchanged. A test should set a server URL with no port, stream a short utterance, and expect the recognition result to come back.